The screen that lists saved accounts, letting you add, edit, delete, log in with or directly log in to an account, is a class called FriendGuiScreen. It has nothing to do with friends, so anyone reading the tests or the row list that draws each account is misled about what the screen is. I want the screen's class named after what it actually shows, everywhere it is referenced, with no change to how the screen or its buttons behave. Clear naming matters here because this screen is opened from the main menu and covered by several tests.

Today FriendGuiScreen is a GuiScreen that holds a parent screen, an AccountList row panel and a search field, and it takes its data from the client's file manager, which is typed as AccountManager. Its static helpers (getListPanel, getMinecraft, getFriendManager and the numbered getFontRenderer accessors) all take a FriendGuiScreen parameter, while getIcon takes none. AccountList keeps a reference to the screen and calls those helpers to count rows, handle clicks (a double click logs in through selectIndex) and draw each account's display name, username and type next to an icon. In ScreensTest, the screen is built, shown and driven through its button list: button 0 opens an add form, 6 edits the selected account, 3 deletes it, 1 logs in with it, 2 opens a direct-login form, and 4 ends with the session name matching the account at the selected index.

The issue is simply the name. Everything the class touches is about accounts: the manager is an AccountManager, the panel is an AccountList, the child form is AccountEditScreen. The "Friend" prefix seems to be an unclear leftover and suggests a feature that this screen does not have. Even the comment on AccountList already has to explain that it is "the account list of FriendGuiScreen".

I am renaming the class itself to AccountListScreen and moving its source file to match, not adding a thin subclass or alias under the new name. An alias would leave two types for one screen, and code that checks the current screen with instanceof or a cast, as AccountsTrayTest does after the main-menu button, would then depend on which of the two happened to be built. One class with one name avoids that. I am keeping the static helper names as they are for now, including getFriendManager, so this step stays a pure type rename. The helper name is still misleading, and I can rename it separately.

Every reference has to change together or the build breaks. That means the class declaration and constructor, each static helper's parameter type, the field type, constructor parameter, comment and every static call in AccountList, and the tests. In ScreensTest those are the press helper's parameter, each construction, each getListPanel call, and the anonymous subclass that overrides func_146272_n to fake the shift key. GameThreadTest and AccountsTrayTest need the same changes, including AccountsTrayTest's cast of the current screen. Other callers, probably the main-menu hook that opens this screen, still need a look so that nothing constructs the old name.

The edge cases here come from the language, not from behavior. The anonymous subclass in the shift test has to extend the renamed class so its override still applies. Because every call site names the class, missing one of them breaks compilation, and the build reports it. Nothing reflective seems to look the class up by name, but I should search for string uses of "FriendGuiScreen" to be sure.

For tests I am not adding new cases. The existing ones already pin what matters: each button index still leads to the same form or login, adding, editing and deleting still produce the expected display-name lists, keyboard navigation and the shift variant still move the selection, and the back button still returns to the parent menu. If they all pass against AccountListScreen, the rename kept the behavior the same.